The GLView class has a misspelled private constant for the fade-in alpha update delay: "APLHA" instead of "ALPHA". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

GLView declares a private static final int APLHA_UPDATE_DURATION of 16. It is used when the fallback surface setup path is active and no fade-in runnable exists yet. In that case the view sets its alpha to 0, creates a FadeInRunnable and posts it on mHandler with that delay. The name is a transposition typo. Anyone searching for "ALPHA" misses it, and it reads as a mistake next to setAlpha.

I rename the constant to ALPHA_UPDATE_DURATION and update its use in the postDelayed call. The value stays 16, so behavior does not change. The field is private, so only this class can reference it. Still, I should check elsewhere in the file, such as inside FadeInRunnable if it is nested here, for any other uses, so nothing fails to compile. No new test is needed beyond the existing build, since this is only a rename.